The shared static on TextEditor that controls queued speech read-out is called activeIndex2. That name says nothing about its role. It actually selects the speech-queue mode: 0 means idle and the pending queue may be appended to, a positive value lets each onDone chain the next item, 11 and 23 start read-outs, and 22 closes the screen once the queue drains. Every list menu and activity that reads speech checks this value. Readers have to reverse-engineer what it means each time. Please give it a name that states its purpose, and keep behaviour exactly as it is now.

In this activity the field is used in a few places. onSpeechDone chains speakNext only while TextEditor.activeIndex2 is above 0 and the queue is non-empty. The drain check finishes the activity when the value is 22 and the queue is empty, but only if AutoCompleteListMenu.currentIndex is -1. queueSpeech keeps a non-empty queue only when the value is 0; otherwise it clears the queue, and then it sets the value to 23. clearSpeechQueue sets it back to 0. speakFromIndex sets 11. The value is never an index. It is a mode selector for the speech queue, so "activeIndex2" hides its meaning behind a generic name.

I'll rename it speechQueueMode. It pairs naturally with TextEditor.speechQueue and describes exactly what the numbers choose. I considered introducing named constants for 0, 11, 22 and 23 at the same time. I'm keeping this a pure rename so the edit is mechanical and easy to verify. The numeric modes and every comparison (> 0, == 0, == 22, <= 0 elsewhere) stay exactly as they are. The Javadoc comments that mention the field also need updating, or they will point at a name that no longer exists.

Because the field is a public static on TextEditor, the declaration there must change. Every reader and writer must change in the same step, or the build breaks. That covers CommandCursorListMenu, FastWordsListMenu, UserListMenu (including its 0xb write in hex form), and the other list menus and activities with their own onDone chaining and mode-22 drain checks. I'll search the whole project for activeIndex2 rather than trust my memory, because some uses may be in files I don't usually touch. I also need to avoid renaming unrelated fields with similar names.

No behaviour should change, so the compiler is the main check. A useful test would pin down three things. After queueSpeech the mode is 23 and each item adds two entries, with itemSeparator following it. clearSpeechQueue leaves the mode at 0 and the queue empty. In mode 22, draining the queue finishes the activity only when AutoCompleteListMenu.currentIndex is -1.